The event list fragment identifies its cursor loader with a bare hex literal, 0x0, both where it starts the loader and where it builds it. This magic number hides the loader's purpose and invites mismatches or ID collisions. It should use a named loader ID.

Right now initLoader calls restartLoader with the literal 0x0, and onCreateLoader switches on case 0x0 to build the EventsQueryBuilder query with the time frame and top filter. The two sites have to agree, but nothing ties them together except the repeated number. Nothing says which loader 0x0 is. If the parent DualPaneEventList_F or a subclass starts another loader, it is hard to check that the IDs stay distinct.

A named constant, LOADER_ADAPTER, is used at both sites. It is probably declared in the parent class or a shared interface, so I'll confirm it exists there and is a compile-time constant, since a switch case label needs that. I'll also check it keeps the value 0, or at least does not clash with any other loader ID the parent uses. Behaviour should not change. A test only needs to confirm the event list still loads and still rebuilds its query when the user navigates.